The payment selection screen crashes when the merchant configures fewer than seven included payment method IDs, because it always tries to take the first seven. It should simply show however many IDs there are. The amount label's currency also gets upper-cased using the device locale, which can garble codes on some locales, such as Turkish. It should always display correctly.

Today, when DeviceInfo.getIncludedIdArray() is non-empty, loadPayments calls Arrays.copyOfRange(array, 0, 7). copyOfRange does not throw when the end index is past the array length. It pads the result with nulls, so an array of, say, three IDs yields four null entries handed to PayMethodUtils.getPaymentsByIds. That probably leads to a crash or to blank rows. I want to clamp the end with Math.min(7, length). The else branch only runs when the array is empty, and an empty array never reaches the copyOfRange call. The companion "more" fragment copies from index 7 to the end, and copyOfRange throws when the start exceeds the length. So it needs the same clamp on its start index, giving an empty list when there are seven or fewer IDs.

The currency label calls payRequest.getCurrency().toUpperCase() with no argument, so it uses the default locale. Under Turkish, "i" becomes a dotted capital I, so currency codes containing "i" display wrongly. Passing Locale.ENGLISH fixes this, in line with the country search that already lower-cases with Locale.ENGLISH. Tests should cover included-ID arrays of length 0, 3, 7 and 10 across both fragments, with no nulls and no exceptions. They should also check the currency label under a Turkish default locale.